The permission callback on the personal data screen still points at helpers and names that no longer match the rest of the app. It imports the shared toast holder from an old package. It uses an opaque null-check helper and an unclear static factory to build its toast. It also refers to activity fields and a result listener by outdated names. The sibling permission and click callbacks are being moved onto the same conventions. This screen should match them so the whole codebase builds against one toast holder, standard Kotlin null checks and the platform Toast API, with no change in behaviour.

Today PersonalDataPermissionCallback imports ToastHolder from the util package and Intrinsics from v3, and calls Intrinsics.e on the permissions list in both onDenied and onGranted. When not every permission is granted, it either creates the shared toast through androidx.core.view.inputmethod.e_2.b or, if one already exists, only changes its text. Once everything is granted it opens the gallery for a single image. It styles the gallery with activity.selectorStyle and sends the result to PhotoResultListener. The same callbacks elsewhere are moving to app.toast.ToastHolder, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Toast.makeText and a pictureStyle field on the activity. This file would break or drift if I left it behind.

I am making it line up with those conventions rather than wrapping the old helpers. The null check becomes checkNotNullParameter with the same "permissions" label. Toast creation becomes Toast.makeText with the same message and duration 0, so the create-once-then-setText reuse stays exactly as it is. The selector style reads activity.pictureStyle. The result goes to MediaResultListener instead of PhotoResultListener. The sibling callbacks keep their own listener names, PictureResultCallback and PhotoResultCallback, so this rename is specific to this screen. I still need to confirm that MediaResultListener exists and takes a PersonalDataActivity. I also need to check that pictureStyle is a public field on PersonalDataActivity, and that Toast is imported in this file, since other imports are not visible here.

Behaviour should not change, so a test should pin down the same outcomes as before. With a partial grant, exactly one toast instance appears, and repeated calls update its text rather than creating a new one. The gallery opens only when allGranted is true, with a maximum of one image and the mask enabled. The null-parameter checks should still throw with the "permissions" name when given null.